In the group settings page, tapping Share and then Copy in the share dialog does not copy the group link to the clipboard. The dialog's buttons seem to fire the wrong actions because the numbers it reports do not match what the handlers expect. Each button (WeChat, friend, moments, QQ, copy, report) should do its own action, so users can copy and share a group link.

The share dialog reports these button indices to the listener: 0 for btnWx, 1 for btnFriend, 2 for btnCircle, 3 for btnQQ, 4 for btnCopy and 5 for btnReport. Index 0 is also what the send button uses, so a WeChat tap looks the same as a send. Probably the callers, including the group settings share, already use a scheme where 0 is send, 1 is friend, 2 is WeChat, and so on up to 6 for report. Under the old numbering, Copy's 4 would then run some other action and the clipboard would never be filled. I still need to confirm that numbering against each listener.

I could change the callers to match the dialog. But the send button's 0 collides with WeChat's 0 inside the dialog itself, so fixing the dialog is the cleaner route. I'll keep btnFriend at 1, send WeChat as 2, and move circle, QQ, copy and report to 3, 4, 5 and 6. I'll update the index comment so it matches and notes that 0 belongs to the send button. I also need to check every other user of this dialog, so none still expects the old numbers. A test should open group settings, tap the share layout and then btnCopy. It should then check that the clipboard text contains the group page path with the group's id.